Across the chat and other modules, parameter null checks go through `a0_2.e` from a package such as `j3`. That name says nothing about what the call does, so readers must dig into it to know these lines are Kotlin-style non-null assertions. The checks should read plainly at each call site, with behaviour unchanged.

In this listener, `onLayoutChange` first asserts that the root view and `messageRecyclerView` are non-null, using `a0_2.e` with the `$this_apply` and `$messageRecyclerView` labels. After that, when `oldBottom > bottom`, it posts a scroll so the newest message stays visible. The checks are the standard Kotlin parameter assertion under a name that tells nothing. Other classes do the same thing, including the HcSupport variant, the scroll runnables, the load-more listeners and several unrelated classes. One of them imports `a0_2` from `app.stats`, not `j3`, so I should confirm each one is really the same assertion before I swap it.

I am calling `Intrinsics.checkNotNullParameter` directly rather than adding a wrapper with a clearer name. It is the canonical entry point, and the label strings carry over exactly. The ordering stays the same, with checks before the `oldBottom > bottom` branch. I need to update the import in every affected file. A test should confirm that a null view still throws with the same parameter name, and that a shrinking layout still posts the scroll.